After I load a second page of voyages in the arrive-voyage list and then unseal a voyage or take back its unloading, the reloaded list comes out wrong, and voyages can show up more than once. After either action the list should start again from the first page, with each voyage listed once.

In both success callbacks, for unsealing ("到车解封成功") and cancelling unloading ("取消卸货成功！"), the presenter calls getVoyageList() directly. The paging state, mPageNum and the running row count mTotalLocal, lives in the activity. After a load-more it probably still points past page 1, so the reload probably fetches a later page or appends to the rows already there. That would explain the duplicated voyages. The plain refresh path already resets that state, but these callbacks skip it.

The presenter does not own the paging fields, so I want the view to handle the reset. I'll add refreshVoyageList() to the ArriveVoyageListContract view interface. The activity's version sets mTotalLocal to 0 and mPageNum to 1, then calls mPresenter.getVoyageList(). Both callbacks will call mView.refreshVoyageList() instead. A test should seed 22 finished voyages, load the first page of 20, load more to reach 22, cancel unloading on the first row, and then check that the toast appears and exactly 20 rows remain.